The bug report bottom sheet no longer builds against the shared bottom sheet base class and the view model it drives. The base class has dropped its view model type parameter and now takes the sheet height as an overridable method, not a property. The fragment also still calls several click and checkbox streams through short names whose meaning is unclear. The sheet should build again and match how the other sheets get their view models, with identical behaviour: close, category picker, details text, terms checkbox gating the report button, and submission.

Right now the fragment extends BaseBottomSheetDialogFragment with two type arguments, the binding and ReportFormViewModel. It gets its view model through the plain fragment viewModels() delegate and overrides sheetHeight as a property that returns DEFAULT_VALUE. The base now takes only the binding type and exposes getSheetHeight() as a function, so both the class header and the override have to follow. Nothing in the body uses the second type argument. The view model is read only through the fragment's own viewModel field.

For the view model I plan to use the Kodein viewModel() delegate, the same one MainActivity already imports. The unpair sheet takes another route, viewModels with a DiViewModelFactory. Either would probably work, but the Kodein delegate keeps this file's imports short and avoids a hand-rolled factory. The KDoc says the view model is scoped to this fragment so each new sheet starts with a fresh form. I still need to check that the Kodein delegate, called from a Fragment, uses the fragment's own store and not the activity's. If it used the activity's store, a reopened sheet would keep stale category, details and checkbox state.

The Rx wiring uses names I can't read with confidence: `.a(observer)` on the click observables, and `vn.a_2(termscheckbox).u(consumer, wp.a_2.e)` for the checkbox. I'll use the named equivalents. That means subscribe on the click streams, and on the checkbox the rxbinding checkedChanges() extension followed by subscribe, with Functions.ON_ERROR_MISSING as the error consumer. This keeps the existing pattern of wrapping each click consumer in app.rx.LifecycleSubscriber and reading isDisposed afterwards. The leaderboard and profile-picture sheets get the same rename, so the sheets stay consistent.

The details watcher assigns viewModel.details directly. ReportFormViewModel appears to expose it only through a setter method now, so this becomes setDetails. The rule has to hold: empty or null editable text becomes null, never an empty string, so the view model sees "no details". I'll leave that branch as it is.

On the checkbox, rxbinding's checked stream probably emits the current state as soon as it is subscribed. That would set formEnabled and run updateFormValidity once at setup, before the user touches anything. That is likely what the old stream did too, but I want to confirm the report button still starts in the right enabled state. With ON_ERROR_MISSING, any error in the consumer goes to the global Rx error handler and is not swallowed. The consumer body is trivial, so that's acceptable.

Tests should check the following:
- Clearing the details field sets details to null, and typing sets the exact string.
- Toggling the terms checkbox updates formEnabled and recomputes form validity, including the first emission.
- Tapping close dismisses the sheet.
- Tapping the category field opens the dropdown.
- getSheetHeight() returns DEFAULT_VALUE.
- Closing and reopening the sheet gives a fresh form state, which confirms the view model scope did not change with the new delegate.